The expand/collapse icons on the price rows are loaded through `e.a_2.a(context, ...)`, an unclear helper whose purpose is hard to see from the call. Other parts of the project use similarly named helpers for colours, empty views and popups. These should be replaced with the standard AndroidX and library calls they correspond to, so readers can tell what each call does and the project can rely on supported APIs.

In `bindMatGroup`, the end drawable of `g.vMatter` is set from `e.a_2.a(context, R.mipmap.icon_expand_status)` when `expandedFlags!![index]` is true. Otherwise it uses `icon_collapse_status`, and the matter list is hidden. The signature, a context and a drawable resource id returning something `setDrawableEnd` accepts, fits `AppCompatResources.getDrawable`. That call also handles vector and compat resources consistently. I am making the same swap in `PrinceInfoItem` and `MatPrinceHistoryItem`, which have the same expand/collapse pattern. The related helpers elsewhere get the same treatment: `b0.a_2.b` becomes `ContextCompat.getColor`, `h8.a_2.c` becomes `EmptyViewHelper.create`, and `o0.h_2.a_2.a` becomes `PopupWindowCompat.showAsDropDown`.

I am using the documented APIs rather than wrapping or renaming the helpers, because that removes a layer of indirection. `AppCompatResources.getDrawable` is nullable. `setDrawableEnd` probably accepts a nullable Drawable, given it took the old helper's result, but that still needs a check. The expand logic, the indexing and the visibility handling stay as they are. A test should bind an expanded row and a collapsed row and check that each shows the right end drawable.